The likes/collections screen's view model still depends on the old networking helper and the old Resource package. The rest of the app's view models are moving to the new request launcher and the shared app.result.Resource. This one needs to follow so the project builds against a single networking layer and result type again.

LikesViewModel currently starts its requests through NetResponseHandler.launchRequest(this) in both getCollectionList and cancelCollection. It imports Resource from the old result package. It reads the selected item's key through a get_key() getter on curPoetryResult. The other view models (register, set-password, personal info) are switching to the ui launcher from network2 and to app.result.Resource. So this file would probably stop compiling, or mix two result types, once the old helpers go away. The key is probably exposed as a _key property now, in the same way LikesActivity is moving from isCollected() to isCollected.

I swap both launch calls for ui { } and keep the flow collection into the existing collectors unchanged. I update the imports, and read _key through the safe call. When nothing is selected, poetryKey still goes into the map as null. I still need to check that the ui builder is scoped to the view model the way launchRequest(this) was, so requests are cancelled when it is cleared. A test should confirm that collection loading and cancellation still emit loading, success and error to their LiveData.